Two problems with the home-screen widget. Tapping a reminder row opens the editor on the wrong reminder, because the row resolves to an identifier other than the one the editor uses. And the first press of the menu (colour) button does not visibly change the colours, because the button and the list rows assume different defaults for "colorType". Both should behave as expected.

When a reminder row is tapped, `onReceive` looks up the reminder with `reminderDao.findByTitleAndTime(title, hour, minute)`. It takes `getId()` from the result and sends that value to the editor as its edit id. The editor probably keys reminders by their task id, not the database row id, so the two values differ and the wrong entry (or none) opens. I'll read `getTaskId()` instead. I still need to check that the editor's lookup uses task ids. The placeholder "今日无提醒" row keeps its guard, but the lookup runs before the guard, so it still runs for that row; I should confirm the DAO returns something there.

For the colour toggle, the menu handler reads "colorType" with `getBoolean2` and a default of false. The row rendering probably defaults to true. So on a fresh install the first press writes true, the value the rows already assume, and nothing changes. I'll make the handler default to true, so the first press stores false and each later press flips the stored value. I'll also update the comment. A test should pin down two things: a fresh install's first press shows a visible colour change, and a tapped row opens the matching reminder.